When a user edits the CEP field quickly, an older address lookup can finish after a newer one and overwrite the address fields with data for a CEP that is no longer entered. Results for a CEP that is no longer current should be ignored. Separately, the contract mutation's Progress-state check should read the state safely from the main thread.

The CEP lookup launches on Dispatchers.IO, awaits ApiServerClient.get(CepInfoQuery(cep)), and passes the result straight into the success or error handlers. Nothing checks whether paymentData.address.cep still equals the cep the request was made for. If the user types a new CEP, the slower, stale response can still land and, with updateAllAddressFieldsFromCep, overwrite every address field. I plan to capture the result, switch to Main to read the current CEP, and return early when it differs, so both success and error results for outdated requests are dropped. Cancelling the previous job would also work, but that needs a stored Job. Comparing against live state matches the existing contract-mutation pattern and covers all callers.

The contract mutation guard reads contractLoadingState.value from the IO coroutine, while the comment in this code says state reads happen on Main. I'll wrap that read in withContext(Dispatchers.Main) too. A test should fire two lookups, resolve the first after the CEP has changed, and assert that the address is left untouched.